In the layout editor, the side panel lists every controller button and highlights those already in the layout, but tapping a button that is not in the layout does nothing. Once a button is missing, there is no way to put it back on screen.

Tapping a missing button should place it on the canvas at a sensible default position and size, then select it so it can be moved and resized right away. The screen also needs to keep working with the shared scaffold, colours, dialog, database and view-model APIs that the rest of the app has moved to.

Today `LayoutContent` swallows system back and draws one `DraggableMenuComponent` per entry in `layoutGame.layout`. It resolves each entry's `ControllerButton` by name and reads the stored item with `findLayoutItem`. The component gets x, y and a `DpSize`, and its change callback re-encodes a positional `LayoutConfig(x, y, width, height)` into the map. The panel's click handler only has a branch for buttons already in the layout, which sets `itemSelected`. For any other button it falls through and nothing happens. That missing branch is the whole bug: the map can lose an entry but can never gain one.

My fix is an else branch in that handler. It adds `button.name` to the layout map with a default config of width 80, height 80 and an offset of 0, 0. That puts the button at the top left, square. The same branch then sets `itemSelected` to the new button. Selecting it straight away matters because selection is what makes an item active while freezing the others. Without it, the user would have to find a small square in the corner and tap it again. Keying the entry by `button.name` fits how the loop resolves entries (`ControllerButton.values().first { it.name == entry.key }`), so the new entry renders with no special case. A square default also agrees with the rule that only the touchpad resizes freely. The touchpad starts square but can then be stretched.

One edge case needs a check. A new button can be added while another item is still selected, and the new one takes over the selection. Whether the earlier item's edits are already written to `layoutGame` depends on when the component fires its callback. I need to confirm that before relying on it. Adding the same button twice cannot happen, because once it is in the map the first branch handles the tap.

The rest of the work is keeping the screen in step with the APIs other code has moved to:
- The item is now drawn by `TransformableComponent`, which takes `isActive`/`isDraggable`, width, height, the square flag and an `Offset`, and reports width, height and offset back.
- `LayoutConfig` now holds width, height, dx and dy. I'll build it with named arguments so a positional mix-up of size and offset can't slip through.
- The enum constant is `TouchPad`.
- The view model comes from `hiltViewModel()`. `LayoutViewModel` takes a `Context`, so its Hilt wiring probably needs a look.
- Colours come from `AppColors`, and `ScreenScaffold` becomes `AppScaffold`.
- `LockOrientation` moves to `controller.ui`.
- The dialog is called as `SaveExitDialog.show` with `onCancel`.
- `MLDatabase.layoutGameQuery` and `model.defaultLayout` are now properties.
- The explicit `ControllerButtonContent` import goes, probably because it now lives in the same package.

I keep the analytics event as it is. It still counts after `addLayoutGame`, so "num_layout" includes the layout just saved, and the event still sends the default layout's id.

A test should pin down four things:
- Tapping a button absent from the layout adds exactly one entry for it, with width 80, height 80 and dx and dy both 0, and leaves it selected.
- Tapping a button already present only selects it.
- A transform callback writes width, height, dx and dy into the right fields.
- In the dialog, Save stores the layout and navigates up, Exit navigates up without saving, and Cancel only closes the dialog with the edits kept.